Several helpers do exactly the same thing under different names: two-short combining, attribute get/set/remove/merge aliases in StyleUtil, and the section-direction wrappers. Callers should use a single canonical form for each, so readers stop wondering whether the variants differ and the duplicates can be dropped.

In the ruler painter, leadGap reads the last (key, high, low) triple of the segments table. It combines the last two shorts through AttributeUtil.joinShorts and multiplies by Units.scale. A null or empty table gives 0. ShortTableSearch.packPair already does this combining: StyleUtil.decodeAttr simply forwarded to it. The other callers are being moved to packPair, so the ruler should use it too. That probably lets joinShorts go away. I keep the argument order as it is, gaps[gaps.length - 2] then gaps[gaps.length - 1]. Before relying on that, I still need to confirm that joinShorts and packPair give identical results, including for negative values. I should also check whether the AttributeUtil import is still used here.

The wider cleanup points the same way. Thin aliases such as putAttribute, setAttrValue, mergeAttrs and hasAttributeIn go, and callers call AttributeUtil directly. A test should pin leadGap for a 12-element table to the packed value of entry 3 times Units.scale, and to 0 for a null or empty table.